The GDPR dialog records the user's consent choices for Firebase and in shared preferences. It also passes them to a consent manager nested inside a utility class. The attribution analytics we now use never receives those choices. It cannot tell whether GDPR applies or whether the user allowed data usage and ad personalization, so the events it sends do not reflect what the user agreed to.

Whenever the user accepts everything or saves their choices in manage mode, the dialog should hand the same consent to attribution analytics.

Today the dialog reaches `ConsentUtils.ConsentManager.getInstance().applyConsent(context, …)` in three places. The first is a path where every flag is true. The second is the agreement screen's accept-all, when `inManageMode` is false. The third is the manage-mode save, which reads the switches. Every path passes true as the first flag. In manage mode only `userDataSwitch` and `personalizationSwitch` feed the other two flags, while the analytics and ad storage switches go only to Firebase and shared preferences.

The attribution analytics singleton in `app.auth.google` has `updateConsent(context, gdprApplies, userData, personalization)`, which takes the same three flags in the same order. I can swap the call target at each site and leave the arguments, the `PQFirebaseUtils.setConsent` calls and the `PT_GDPR_*` preference keys exactly as they are. I use the fully qualified name rather than adding an import, as the delete-account and dialog-manage call sites moving to `app.auth.google` do. I could instead keep `ConsentUtils` as a wrapper that forwards to the new manager. However, the nested helper classes are being retired across the project, for example the login helpers in the delete-account and dialog-manage code, so a forwarding layer would only linger.

`updateConsent` only stores the flags and logs them. It does not start sending; that happens in `initAnalytics`, which calls `updateConsent` itself with its own arguments. If the dialog's call comes first, a later `initAnalytics` could overwrite the user's choice, so its caller still needs a look. Any other callers of the old consent manager probably need the same swap. A test should open manage mode, turn user data off and save, then check that `consentForDataUsage` is false, `gdprApplies` is true, and that sent events carry the no-data-usage note. The accept-all paths should leave all three flags true.